The grid spacing decoration, and other RecyclerView decorations and listeners, call layout manager and RecyclerView members through short, unclear names such as f3, h0, j3 and e. These should use the public RecyclerView API names so the code reads clearly and keeps compiling against the library.

Today getItemOffsets caches the span count from manager.f3() the first time it sees an item. It gets the adapter position from parent.h0(view), which can be negative. For type 1000 it takes the span index from lookup.e(position, spanCount) on manager.j3(). These unclear names hide what is going on. The local variable spanSize actually holds a span index, which is compared against 0 and spanCount - 1. I am switching to the documented spanCount, getChildAdapterPosition, spanSizeLookup and getSpanIndex. Their semantics should be the same, so outRect results should not change. That includes the early return for negative positions and the span count that is cached once.

The same renaming applies elsewhere. Sibling decorations, the touch listener, a fragment's transaction chain and the preference divider, which also needs onDrawOver, getDrawable and recycle, all use these names, so I am updating them together. A test should check the outer and inner offsets for the first, middle and last columns, and that a negative position leaves outRect untouched.